In the search category popup list, more than one row can show up highlighted in red with the tick mark, even though only one category is selected. This happens after scrolling or after the selection changes. Only the row whose name matches the current selection should be highlighted. Every other row should look like a normal, unselected item, so the popup shows the user's actual choice.

Right now getView in SearchCategoricalpopAdapter reuses convertView through the ViewHolder pattern. When a row's category name equals mCategoryListName, it sets the title text to colorTab_red and the tick background to R.mipmap.tink. There is no else branch, though. A recycled view that was once the selected row keeps its red text and tick when it is rebound to a different category. The name text is set on every bind, so only the styling goes stale. That explains the duplicate highlights.

The fix is to restore the unselected look whenever the row doesn't match. I'd rather not hardcode a color or drawable for that, because the normal look is defined in search_categorical_item_layout and may be a ColorStateList or a themed color. So when I create a new holder, I'll record the text view's getTextColors() and the tick's original getBackground() on the holder, and reapply them in the else branch. The original background may be null, and setBackgroundDrawable(null) clears the tick, which is what I want. setBackgroundDrawable is deprecated, but it accepts null and works on old API levels. I need imports for ColorStateList and Drawable. A test should bind a recycled view first as the selected category and then as a different one, and check that the text colors and tick background go back to the layout defaults. It should also check that only the matching row shows the red text and tick.